The account and feedback models have moved to Kotlin-style properties and renamed fields, and the feedback email use case no longer builds against them. It still calls `userProfile()` and `account()` as functions and builds `FeedbackEmailInfo` with the old argument names. Please bring the use case in line with the current models without changing what the feedback email contains. Support requests depend on this information: name, user name, client id, app and OS details, and support addresses.

Right now `GetFeedbackEmailInfoUseCase` reads the first and last name through `accountWithUserProfile?.userProfile()` and the user name and client id through `account()`. It then passes everything to `FeedbackEmailInfo` using the names `feedbackOption`, `accountLanguage`, `apiKey`, `appName`, `osVersion`, `installTimeMillis`, `userAccount` and `clientId`. The same shift shows up elsewhere. The login token use cases now read `hasRefreshTokenAndExpiration` and `hasClientAndUserId` as properties and use `copy(userId = ..., clientId = ...)`. The identify use case reads `state` and `value` on the resource. So the models probably became data classes with plain properties, and the function-call syntax here no longer matches.

The fix is to read `userProfile` and `account` as properties and call the constructor with its current names. Those are `feedbackOptionType`, `language`, `appName`, `appNameAbbreviation`, `appVersionName`, `appVersionCode`, `userName` and `userClientId`. I pass each local value in the same position it had before, so the order of what goes into the info stays the same. The new names don't obviously describe what each slot receives. `apiKey` lands in `appName` and `osVersion` in `appVersionName`. How the email builder reads those fields still needs a look before I trust this mapping.

The null handling has to stay exactly as it is. A missing profile gives empty names. A null or empty email falls back to `mobileNumber`, and then to an empty string. A null `clientId` gives an empty string. Tests should cover the case with no account, the empty-email fallback to mobile, and a check that each constructor field receives the value intended for it.